The Robolectric test bases each carry their own copy of the same helpers: view ids by name, string resources, waiting for the next started screen, reading the latest toast and dialog, and searching view trees. The copies have drifted. In the org flows, a second tap on the same view moves only the main looper's clock forward. Screens that drop a quick repeat tap by the wall clock therefore still swallow it. I want one shared set of helpers that every test base uses, and one way of pausing between taps that satisfies both kinds of throttle. Tests should stop failing on dropped taps.

OrgTest extends AppTest but defines its own nextScreen, id, lastToast, toast, dialog, shown and a private collect walker. OrgManageTestBase has its own string, a recursive shows/find over TextViews, and a hand-written id lookup inside view. RealNameTest extends AppTest directly and probably keeps yet another set. Each copy does almost the same thing in slightly different ways, and a fix in one never reaches the others.

The real bug is in OrgTest.click. It always calls pace(). Then, if TAPPED already holds the view, it calls idleFor for 1100 ms on the main looper. That advances only the device clock. Some screens throttle taps by System.currentTimeMillis, and for them a repeat tap on the same button can still land inside their one-second window and be ignored. OrgManageTestBase.click has the mirror problem. It sleeps the wall clock from lastClick and then idles the looper for a repeat tap, which is closer to right but written out by hand.

I am moving the shared pieces into AppTest: id, string, nextScreen, a tree walker (findAll and find taking a Predicate), and the toast and dialog readers. I am also adding userPause, which sleeps 1_100 ms and then idles the main looper for 1_100 ms, so both clocks move past the throttle. In OrgTest.click a repeat tap calls userPause instead of the bare idleFor, and a first tap keeps pace(). OrgManageTestBase.click gets the same shape: userPause for a repeat tap, and its wall-clock sleep from lastClick only otherwise. I skip pace on a repeat tap because the full sleep in userPause probably already covers any wall-clock gap that pace would enforce. That still needs a check against pace's body. Leaving each base to fix its own copy would be less churn, but it keeps the drift that caused this.

Several edge cases need care. OrgTest's nextScreen asserted the intent was non-null, and the shared one does not. I need to confirm that waitFor itself fails on timeout, so a missing screen still fails loudly rather than handing back null. confirm now calls latestDialog; the old dialog() returned null for a dialog that was no longer showing, and the shared reader should keep that behaviour. Otherwise confirm could tap a button on a dismissed dialog. id returns 0 for an unknown name, exactly as before, so callers that assert on the found view still catch typos. In OrgManageTestBase, shows and find become thin wrappers over the shared walker. Their rule of a visible TextView whose text contains the query must survive that change.

Other code has to move with this. OrgTest drops its Dialog, Duration, ShadowDialog and ShadowToast imports. Subclasses of OrgTest that call toast(), lastToast() or shown() must find those in AppTest under the same names or be updated, and I still need to check that. OrgManageTestBase loses its ShadowDialog import and its local string. RealNameTest switches to UserTest and sheds imports it no longer needs. Any other test base carrying private copies of these helpers should get the same treatment.

A test should pin down three things. A second tap on the same view is handled on a screen that throttles by the wall clock, and also on one that throttles by the looper clock. nextScreen returns the started intent once requests answer. confirm presses tv_sure on the showing dialog. Running the existing org and org-manage flows end to end, without extra sleeps in the tests themselves, is the practical check.